The wallpaper service and the classes around it use field names that say the wrong thing, which makes the code hard to follow. A SpriteFactory is held in a field called logger, the ShakeDetector is called sensorController, the scene's GameLayers is called sceneLoader, and the flag a shake raises on TouchController is called pendingSleep, even though it means "the device was shaken". One comment also ties the shake to touch being enabled, when the check is really shakeOn. Names and comments should match what each thing is, and the wallpaper should behave exactly as it does now.

Right now the service keeps a SpriteFactory in a field called logger. It only calls debugLog on it, in onResume, onPause, onSurfaceChanged, onCreateScene, the version lookup and the layout update. It keeps a ShakeDetector in sensorController, registers it for Sensor.TYPE_ACCELEROMETER with SENSOR_DELAY_UI in C(), and unregisters it in z(). The shake listener sets TouchController.getInstance().pendingSleep to true, but only when gameState.shakeOn is set. The layout code reads gameState.scene.sceneLoader, which is a GameLayers, and runs updateAnimations only when that value is not null.

The trouble is plain naming. A reader sees logger and expects a logging type, sees sensorController and expects something that drives sensors, and sees pendingSleep and expects a power or sleep feature. None of that is true. The comment above the shake check says the flag is set "while touch is enabled", but the condition tests shakeOn, so the comment and the code disagree. The same problem runs through nearby classes. WallpaperScene names its TouchController progress and its SpriteFactory settings. SpriteLayers uses topSprites, middleSprites, bottomSprites and lowerSprites for hats, necklaces, glasses and other items. CatBrain has phase, assets, hintBubble and the chaseIndexA to D counters.

I'll rename each field after what it holds: spriteFactory, shakeDetector, layers, and shaken. I'll also reword the two comments in this class so they use the new names, and make the shake comment state the real shakeOn condition. I thought about pulling debugLog out into its own logger class so that the old name would become true. That changes behaviour and ownership, though, and debugLog lives on SpriteFactory today, so I'm keeping this to names and comments. Adding explanatory comments next to the old names would leave the confusion at every place they are used, so I'm not doing that either.

These renames cross class boundaries, so they have to move together. The sceneLoader field on WallpaperScene is package-private and read from this class through gameState.scene, so renaming it to layers means updating both sides at once. The pendingSleep flag on TouchController is set here and reset to false every frame in WallpaperScene's update handler, next to the reset of active. The field and every reader and writer of it must change together. Other readers of pendingSleep may exist elsewhere and still need a look. SpriteLayers and CatBrain get the same kind of consistent renaming of fields, counts and private methods. Whatever refers to their public arrays, such as hats or leftPupils, probably needs updating too. Odd type names such as b.a.d.b.a.a_2 and the one-letter lifecycle overrides stay exactly as they are, because their meaning is unclear to me and they are not mine to rename here.

Some edge cases have to survive unchanged. The null guard on layers in the layout update must stay, because layers can still be null at that point. The shake must still do nothing when shakeOn is false. The listener must still be registered in C() and unregistered in z() with the same sensor type and delay. In SpriteLayers, only the hats loop null-checks its entries, and the static sharing of otherItems stays as it is.

A test should pin down behaviour, not names. A shake with shakeOn true should set shaken, and the next scene update should clear it back to false. A shake with shakeOn false should leave it alone. The layout update should still skip updateAnimations safely before the scene's layers exist. Beyond that, a clean compile across the project is the main check that no old name is left behind.